The real 50-question exam has no end-to-end tests. Nothing checks that answering all questions, with a checkpoint message after every fifth one, gives the right score and evaluation. Nothing checks that saved progress is resumed at its question and time or discarded for a new name, that standings keep the top ten in order, or that a test whose time runs out is scored while the next one gets the full time. The welcome-back text on screen can't be checked either. I want tests for all of this, driven through the phone's keys, so the exam flow can be changed with confidence.

The phone helper already starts the MIDlet headless, presses keys, runs code on the event thread, settles, and reads private fields. That is enough for short key sequences. Answering fifty questions by hand in every test is unreadable, though, and tests have no way to see what a screen draws. I am adding three helpers. The first answers a real test from a given question up to the 50th, with a chosen number of them right. It takes the answers from the exam content itself, the "ans" attribute of choices_actual inside maincontent, rather than a hard-coded key, so it follows the data. A right answer is the key '1' plus the letter's offset from 'A'. A wrong one is '2' when the answer is A and '1' otherwise, so it is always a different choice and always a valid key. After every fifth question except the 50th, it checks that showingMessage is set, fails naming the question if not, and dismisses the message.

The second helper sets up saved progress. Writing the record straight into the store would probably leave the MIDlet's in-memory state, such as hasSavedData, out of step. So the helper starts a real test from home, pauses it and leaves, letting the program save by its own route. Only then does it replace the savedData record with the record the test wants.

The third helper returns the text a repaint draws, one string per line. It paints the current BaseCanvas on the event thread into an off-screen mutable image, using display graphics that record each drawString. It sets busy on the screen first; I still need to confirm exactly what that flag suppresses in paint. The new tests cover the exam, resume, standings and time-up flows. They will probably show that the static savedTime carries over into a fresh exam and needs resetting.